The folders list can read back which sections an account keeps expanded or collapsed, but it has no way to store a change. When the user opens or closes a section, that choice should be saved for the account, so the list comes back the same way next time.

FoldersSectionDaoImpl only has getFoldersSections. It reads the account's stored rows through localRepository, maps them with mapper, and drops any row whose section maps to null. It already receives a GetFoldersSectionLocalDto in its constructor but never keeps it. The write path is missing. FoldersSectionDao now declares setSectionToggleState(email, state), and GetFoldersSectionLocalDto gains an invoke that builds a FoldersSectionLocalDto from the email, the section name and the expanded flag. I'll make the injected dto a private val and implement the new method as localRepository.saveFoldersSection(dto(email, state)).

I'm reusing the injected dto instead of constructing FoldersSectionLocalDto inline, which keeps the enum mapping in one place. The section goes through FoldersSection.valueOf on the domain name, so a domain section with no matching local constant would throw. Keeping the two enums in step needs a look. A test should save a state and read it back through getFoldersSections for the same email. It should also check that saving twice for one section overwrites the stored value, which probably depends on how saveFoldersSection keys its rows.